The device list screen and several other activities call library code through short, unclear aliases such as g_2 for reading colours and k2.a_2 for router navigation. They also import helpers like ScreenUtils from a stray utils package. This makes the screens hard to read and keeps them tied to names nobody recognises. The same calls should go through the real AndroidX and ARouter entry points and the app.dialog helpers, with behaviour unchanged.

Today DeviceListActivity colours its fake status bar by calling g_2.getColor(getResources(), R.color.background, null). The add button opens the bind screen through k2.a_2.getInstance().build("/family/bind_device").navigation(DeviceListActivity.this, 1), and ScreenUtils comes from utils. The call shapes already match ResourcesCompat.getColor and ARouter.getInstance(). Sibling activities such as PreListInfoActivity, FamilyDoctorIndexActivity, SyvoLinActivity and FamilyActivity use the same aliases. So I am renaming call targets to the well-known APIs, not changing logic. I'm only switching to ResourcesCompat and ARouter themselves, because a local wrapper around the aliases would keep the unclear names alive. In this file I write ARouter fully qualified inline, as FamilyActivity and SyvoLinActivity do, instead of adding an import. ScreenUtils moves to app.dialog next to StatusBarHelper and ToastUtils2; that class probably needs a check that it exposes the same methods this activity uses.

The route string "/family/bind_device" and the request code 1 must stay exactly as they are, because onActivityResult checks for 1. R.color.background and the null theme argument also stay. The androidx.recyclerview.widget.a0_2.q call is left as it is for now. The other activities need the same edits, including swapping l_2 for EventBus's Subscribe and f_2.b_2 for XPopup.Builder. A test should confirm that tapping add starts the bind route with request code 1, that the fake bar still gets the background colour, and that everything compiles against the real packages.